When quick service hands an order over to the delivery customer screen, saving that screen loses the details entered there. The note typed on the customer screen never reaches the order. The order also gets no receipt printer, no guest count and no waiter, so the delivery screen's header is missing the guests and waiter. These should be filled in the same way as for a freshly built order.

Right now `saveOrder` sets the receipt note, receipt printer, order time, guest count, waiter and `goActivityNumber` only inside the `order == null` branch. That made sense when the only existing order was one that `onActivityResult` had stored. Now quick service passes its own `Order` in, so that branch is skipped and the handed-in order keeps an empty note, no printer, zero guests and no waiter. Moving everything out of the branch would be wrong: it would reset the order time and overwrite values a returned order already carries. So I keep order time and `goActivityNumber` for new orders only. The receipt printer is copied on every save, the same as the customer fields. The note, guests and waiter are filled only where they are missing: the note when `TextUtils.isEmpty`, the guest count when it is 0, and the waiter when it is null. One consequence is that if the order already has a note, the note typed here is not applied.

The comment on `saveOrder` needs to describe this new rule. A test should start from quick service, add an item, press delivery and fill in the customer form with a note. It should then save, open the delivery screen and check that the header shows one guest and the logged-in waiter. Finally it should send the order and confirm the typed note is stored as `receipt_note`.